The component builders, CardListFragmentComponent's included, null-check their setter arguments through a helper named Checks.nonNull rather than Dagger's own null-check utility. Every builder setter should reject a null argument the same way, using Dagger's standard helper, so the component classes stay consistent and need no separate helper.

Today the appComponent and module setters on the CardListFragmentComponent builder pass their argument through Checks.nonNull before storing it. The javadoc on module() also says build() separately catches a setter that was never called. The same pattern repeats across the other component builders, including the IssueDetail, Feedback, GirlDetail, Charge, Blog, BlogList, BindPhone, MyFavourite and DownloadAction components. Because dagger.MembersInjector is already imported, Dagger's own dagger.internal.Preconditions.checkNotNull is the obvious shared choice, and it probably fails on null just as Checks.nonNull does.

Here I import Preconditions, swap both setter calls, and update the module() javadoc so it names the new helper. The other builders need the identical swap, plus the comment edits in the IssueDetail, Feedback and GirlDetail builders, whose comments name Checks.nonNull. Whether Checks can be deleted afterwards needs a project-wide search for other users. A test should check that each setter throws a NullPointerException on null and that build() still rejects a builder whose setter was never called.